The take-out and food category grid keeps its own full copy of the adapter logic that the home page menu grid already has: same item layout, same icon-above-title binding. The two can drift apart whenever one is edited. The take-out grid should look and behave exactly like the home page grid and be maintained in one place. Existing screens that create it should not need to change.

Today TakeOutMenuGridAdapter is a standalone BaseAdapter. It stores the Context and the List of ItemMenu and reports the list size as its count. getItem returns the ItemMenu and getItemId returns the position. getView inflates item_home_menu_view when there is no recycled view, then uses BaseViewHolder to set the icon on iv_item and the title on tv_item. That is the home menu grid's job, duplicated line for line, so I want the class to become a thin subclass of HomeMenuGridAdapter whose constructor only forwards the context and list to super. I could instead delete the class and have callers build HomeMenuGridAdapter directly. Keeping the name and the (Context, List<ItemMenu>) constructor means no call site has to change, and the class comment can say the grid mirrors the home page.

This only holds if HomeMenuGridAdapter really does what the old code did, so that still needs a look. It should have an accessible constructor with that signature and not be final. It should inflate the same layout and bind the same two views. Its getItem should return ItemMenu, so callers that read items from the take-out grid keep working without a cast. With every Android import but Context gone, nothing else in this file needs them. A test should check that the grid's count equals the list size and that each cell shows the icon and title of its ItemMenu, including when convertView is recycled.